In the Cyberlink control point wrapper, `isConnected()` and `performCall()` declare the `Device` variable as null and assign it on a separate line, with stray whitespace in between. This clutters the code. Tidy it so each variable is declared where it is first given a value, with no change in behaviour.

Right now `isConnected()` declares `Device device = null;`, follows it with a blank line, then assigns `device = getDevice(deviceType);`. `performCall()` does the same without the blank line. The null start value is never read, because the assignment follows at once. It is left over and makes the reader look for a path where `device` stays null on purpose. The only null that matters is the one `getDevice` may return, and the next `if (device == null)` check still handles that in both methods.

I'll merge each declaration and assignment into a single `Device device = getDevice(deviceType);`. I'm not making the variable `final` or reshaping the null branches. In `performCall` the waiting-and-retry path may reassign `device`, so it probably needs to stay mutable. That path needs a look before anything tighter is done. This is the same tidy-up being made in other classes. No new test is needed; the existing behaviour for a known and an unknown device type should simply still hold.